In HomeStrategyJobsTest, two tests hold back AsyncTasks in a list so the test can decide when the background work runs. Each builds the same anonymous executor inline and hands it to ShadowPausedAsyncTask.overrideExecutor, using fully qualified java.util types. The copy-paste is noisy and invites drift, and further tests that need this kind of timing control would each have to copy it again. The setup should exist in one place in this test class, and the tests should read plainly. Test behaviour must not change.

Right now j10_homeDataArrivingAfterLeavingIsDropped and the CeLueDetailAct test each do the same setup. They create a fresh ArrayList of Runnable, then install an anonymous Executor through ShadowPausedAsyncTask.overrideExecutor whose execute only appends the runnable to that list. After that they build an activity, reset the executor with overrideExecutor(null), and later run or drop the held runnables. The duplicated block uses java.util.List, java.util.ArrayList and java.util.concurrent.Executor fully qualified inline, which makes both tests harder to read.

I'll pull the installation into a static helper, hold(), that creates the list, installs the collecting executor and returns the list. The helper does not also reset the executor, and I'm choosing that on purpose. Each test needs the override active only across a specific activity build. In j10 a main-looper idle also falls inside that window. Where to restore belongs to the test, so each call site keeps its own overrideExecutor(null) call. A Javadoc line on the helper states that from the call on, AsyncTasks wait in the list until the test runs them. That makes clear the override lasts until it is reset.

I'll add imports for ArrayList, List and Executor and use the short names. The list still comes from the helper before the activity is built, so ordering is unchanged. No new test is needed. Both existing tests should still pass. That shows the held runnables are collected and run or dropped exactly as before.